The complex axis result currently carries only flat peak indexes per lead: the two lead identities, QRS min/max indexes and P index for each. Anything that wants to draw the axis (a chart of each lead with its QRS and P regions marked) has to go back and look up that lead's markers, reference values and raw signal separately. I want each lead of the axis to describe itself fully. That means its QRS and P peaks, the init/end markers and references they came from, and the signal to plot. Then the axis view and report can render without cross-referencing other state.

Today, after computing the axis, the manager updates complexAxis with an EcgMorphologyComplexAxis built from the method, the qrsDegree and pDegree, the two leads (complexFirstLead and secondLead), and six loose integers. Those are minQRSFirstLeadIndex, maxQRSFirstLeadIndex, pFirstLeadIndex, and the same three for the second lead. The per-lead context that produced those indexes lives elsewhere. It sits in each EcgMorphologyAnalysisLeadManagerImpl's markers and parameters flows, and the signal is in leadsData. A consumer can't draw the axis chart from the axis object alone. The model shape is changing to group per-lead data under firstLeadAxis and secondLeadAxis, so this constructor call has to follow.

I'll add a private helper, axisLead, that takes a lead plus its min/max QRS and P indexes and returns an AxisLead. It gets the lead manager with leadsManagers.getValue(lead) and takes the current markers.value and parameters.value. The QRS part takes qrsInit and qrsEnd from the markers and qrsRef from the parameters. The P part takes pInit, pEnd and pRef the same way. chartData is leadsData.getValue(lead).asList(). A helper keeps the two calls symmetric and avoids duplicating a dozen named arguments. Putting it in the manager rather than the model fits, because only the manager holds the lead managers. I'm snapshotting .value rather than combining flows. That means the axis reflects markers as they stand when the axis is recomputed. If a user later moves a P or QRS marker on one lead, the embedded init/end/ref only update when this block runs again, and that still needs a look. getValue throws for a lead missing from leadsManagers or leadsData. The axis leads should come from the same lead set, but I should check that secondLead is always one that was loaded.

Alongside this, the lead manager constructor parameters are being renamed. leadSignal becomes data, initialMarkers becomes markersIndexes, and initialParameters becomes parametersMap, so the construction in leadsManagers updates to the new names with the same values. The EcgMorphologyComplexAxis model gains the nested AxisLead, QRS and P types. Every reader of the old flat fields, such as the axis UI, report assembly or serialization, probably has to move to the nested structure.

A test should build a manager with known markers and parameters for two leads and trigger the axis calculation. It should then assert that each AxisLead has the right lead, the computed min/max/P indexes, the init/end values and refs from that lead's manager, and chartData equal to that lead's signal. It should also confirm the first and second leads aren't swapped.